The public methods of DatabaseManager, our thin wrapper over SQLiteDatabase, take parameters with meaningless names such as s, s1, s2, strings, strings1, objects, b and otherValue. Anyone calling the wrapper has to open SQLiteDatabase's documentation to learn which argument is the table, which is the where clause and which are the bind values. The nine-argument query needs a comment just to spell out the order. The parameters should carry names that say what each argument is, matching the platform's own terms, so call sites can be written and reviewed correctly. No behaviour should change.

Every public method in DatabaseManager forwards its arguments straight to SQLiteDatabase. It does this inside a synchronized method that also synchronizes on database, and the boolean methods catch any Exception and return false. insert and replace pass their second argument to SQLiteDatabase's insert and replace. The two query methods call rawQuery and the distinct-capable query, then collect each row through convert. The update and delete overloads either call database.update or database.delete, or fall through to execSQL with or without an Object array. The logic is simple, but the signatures hide it. A reader sees update(String s, ContentValues contentValues, String s1, String[] strings) and cannot tell which string is the table and which is the where clause without reading the body.

The cause is only naming. The parameters have placeholder-style names whose meaning is unclear. One name is actively misleading: otherValue in insert and replace is really the nullColumnHack argument. The Javadoc on the nine-argument query already lists the meaning of each position: distinct, table, columns, selection, selection args, group by, having, order by, limit. That tells me the names are wanted and simply never made it into the signature.

I will rename each parameter to the name SQLiteDatabase uses for the argument it feeds. That gives nullColumnHack for insert and replace, and sql with selectionArgs for rawQuery. The long query gets distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. The execSQL-backed overloads get sql and bindArgs, and database.update and database.delete get table, whereClause and whereArgs, with values for the ContentValues in update. I am not inventing a new vocabulary, because borrowing the platform's names means the Android documentation describes our wrapper too. I am also not restructuring the overloads. It is a little odd that update(String, Object[]) and delete(String, Object[]) both just run execSQL, but merging or renaming methods would touch every caller. This task is only about readability. The Javadoc on the long query can stay, since the names now agree with it.

Java parameter names are not part of a method's binary or source contract, so no caller needs to change. Types, order, the synchronized blocks, the catch-and-return-false handling and the return checks (insert > -1, update > -1, delete > -1) all stay exactly as they are. The only edge case I need to watch is shadowing. None of the new names should collide with a field on DatabaseManager that the method body relies on. I will probably check this for database in particular, but none of the chosen names is database, so the synchronized (database) blocks still refer to the field.

The same placeholder naming shows up in other classes, such as callbacks whose onRequestFailed takes (int i, String s) and pay or share entry points with vague parameters. I will give those the same kind of rename, purely to names and Javadoc @param tags, without touching behaviour. Wherever a @param tag names a parameter, it has to be updated along with it, or the documentation will drift.

Since nothing observable changes, a test should pin the existing behaviour so a careless rename cannot swap two arguments. The test would insert a row with insert and read it back with both query overloads. It would then update via the table, values, whereClause and whereArgs form and confirm that only the matching row changed. It would delete with whereClause and whereArgs and check the row is gone. Finally, it would confirm that a malformed sql string passed to update or delete returns false rather than throwing.